The provider's room list shows each room with its own separate card, which looks and behaves differently from the room card on the room detail screen. I want the list to use that same room card so the two screens stay consistent. Tapping a room's name should open its room detail. Tapping a plan should book it the same way the room detail does. A plan with no price, or any plan when no check-out date is chosen, should open the vacancy calendar. Room-viewed tracking and bookmarking must keep working, and each room card should be findable by UI tests.

Today each lazy item in `RoomPlanListContent` renders `RoomPlanCardItem`. I hand it the raw room plus the list-level callbacks unchanged: `bookmarkAdder` and `bookmarkDeleter`, `trackRoomVacancyCalendarClick`, `toBooking`, and `trackRoomViewedOnScreen` as `onRoomDisplayed`. The header item, `ProviderRoomsListItem`, already receives `ProviderRoomCardState` values built inline from `rooms`, with empty promotions, member rates and bookmarks. I'll build those states once, next to `rooms`. That way the header and every card read the same objects, and `cardStates[index]` lines up with `rooms[index]`.

The card from the room detail package, `ProviderRoomCard`, has a different contract from the list item. It wants a dated stay as a pair, where the second value is not nullable. Here `dates.second` can be null. When it is, I'll use `dates.first.plusDays(duration.toDays())` as the check-out, which is the stay's end. The card also wants `paxRoom`, which I take from `guests.nRooms`, and `upgradeFromYCO` and `couponCodeIssued`, which I set to false in the list. Its callbacks are shaped differently, so I have to adapt them:
- Bookmarking comes back as a plan id and an on/off flag. I route that to the adder or the deleter with the room's code.
- The vacancy calendar comes back as room code and adults. I build the `VacancyCalendarData` myself with a `VacancyInformation` that has no plan, and the label "Room_List_VacancyCalendar". Check-in is passed only for members; I still need to confirm this matches what the old item sent.
- Opening the detail is a new handler. It navigates with `RoomDetailScreenDestination.createRoute` using the hotel, provider, room code and room name.

Booking is the delicate part. The card gives back a room code and a plan id. I look the plan up in `room.plans`, and if it isn't found I do nothing. If there is a check-out, I book through `SearchRequestAction` with the original `dates`, the same way the room detail's plan card does. If there is no check-out, `SearchRequestAction` can't form a stay. In that case I open the vacancy calendar for that plan with no dates and the plan's `undatedCalendarAdultNum`, which matches what `RoomDetailPlanCard` does when undated. I deliberately don't fall back to the computed check-out for booking, because that would book a stay the user never picked.

View tracking was a callback parameter on the old item and the new card has no equivalent. I'll fire it from a `LaunchedEffect` keyed on `room.roomCode`. The items have no stable key and only a `contentType` keyed by `presentationMode`, so a composition can be reused for another room. Keying the effect on the code makes it fire again for the new room instead of being skipped.

The spacing parameters have different names on the new card: the saver goes to `ribbonTopSpacing` and the input value to `topSpacing`. I need to check in `ProviderRoomCard` that those names really mean what I'm passing. `isCompact` and `isMember` have no slot on the card. Member status still affects the vacancy-calendar check-in and `SearchRequestAction`, but I should check that losing compact mode is acceptable in this layout. I'll add `Modifier.testTag("providerDetailRoom_" + room.roomCode)` so tests can address each card.

A test should cover the following:
- Each room renders under its tag.
- Tapping the name navigates to the room detail route for that room.
- Bookmark on and off call the adder and the deleter respectively with the right room code and plan id.
- A dated plan tap runs the booking action.
- An undated plan tap opens the calendar with the plan id and `undatedCalendarAdultNum` and does not book.
- Room-viewed tracking fires once per room, including when a reused item moves to a different room.